This margin-event snackbar does its null checks through `Intrinsics.h` and `Intrinsics.g`. Those names say nothing about which check is which, and they don't match what the related order, formatting, hashing and adapter code is moving to. The snackbar should use the standard Kotlin runtime null checks under their descriptive names, like the rest of the codebase. Anyone reading or debugging the constructor or `formatMarginText` should be able to tell at a glance what is checked. The messages and behaviour must stay the same.

Right now the `SnackbarMarginMessage` constructor calls `Intrinsics.h` on the event and resources parameters. It calls `Intrinsics.g` on strings from `getString` in the `LIQUIDATION_COMPLETE` and `LIQUIDATION_IN_PROGRESS` branches and in `formatMarginText`. From that usage, `h` is a parameter check and `g` is an expression-value check, but the names hide this. The file also has no import for `Intrinsics`, so it is unclear which class that name binds to; I still need to check.

Sibling files are dropping their own wrappers (`RuntimeIntrinsics`, `NullChecks`, `id3`) for `kotlin.jvm.internal.Intrinsics` directly. I'll do the same here and import it. I'll map `h` to `checkNotNullParameter` and `g` to `checkNotNullExpressionValue`. I could rename methods on a local helper instead, but that keeps a second null-check class alive for no benefit. The labels stay exactly as they are: "event", "resources" and "getString(...)". Once every caller has moved, the old helper may be unused and needs a look.

The parameter checks sit inside the try block whose comment says the checked `IllegalAccessException` leaves through `sneakyThrow`. A failed null check therefore still propagates from the constructor. I should confirm the exception type the Kotlin runtime throws is acceptable to callers. A test should build the snackbar with a null event and with null resources and check that the failure names the right parameter. It should also check that the liquidation and margin-call descriptions still come out of `getString` and `formatMarginText` unchanged.